Calls to MessageUtil.displayMessage pass the message kind as bare integers such as 0 or 1. A reader cannot tell what kind of dialog these produce without looking up the Swing values. The calls should name the message type plainly, so the intent shows at the call site and the magic numbers are gone.

In CodeSubmitter, after a failed submit, the code shows the CodeSubmitter.Failed.fmt message with m_sLog and the type argument 0. That 0 matches JOptionPane.ERROR_MESSAGE, and 1 matches INFORMATION_MESSAGE. The behaviour is right, but the literal hides what the call means. The same pattern runs through many other classes, including ArchivesDialog, the table column validators and the property panels. I want one consistent sweep across all of them rather than fixing this file alone.

Using the JOptionPane constants directly fits the int parameter without changing MessageUtil's signature. An enum or wrapper constants in MessageUtil would reach into every caller and into MessageUtil itself. Since the values stay the same, what the user sees does not change. Besides the constant, the only other thing this file needs is the javax.swing.JOptionPane import. There is nothing new to test. A quick check that the failure dialog still shows the error icon is enough.